The consent form callback and its sibling download classes still call Kotlin runtime helpers through short, unclear names like i.n.c.j_2.d and i.n.c.j_2.f. A reader can't tell what these calls check or throw. They should use the readable Kotlin runtime names so the intent is plain.

Today ConsentFormCallback.b null-checks its reason argument through i.n.c.j_2.d. When the consentForm field is unset, the branch that should show the form calls i.n.c.j_2.f("consentForm") and then throws null. Neither name says what it does. The same helpers run through the other download classes: ProductDetailsListener, ConsentStatusListener, the lambda classes on i.n.c.k, and the suspend lambda for video size. Renaming in only one file would leave the codebase mixed, so I am moving all of them to kotlin.jvm.internal.Intrinsics and the kotlin.* types together.

Here, j_2.d becomes Intrinsics.checkNotNullParameter and j_2.f becomes Intrinsics.throwUninitializedPropertyAccessException, with the import for Intrinsics. The trailing "throw null" stays, and so do the argument strings. It is a rename only, so the behaviour should not change. A test should confirm that b rejects a null reason. It should also confirm that the callback fails with an uninitialized-property error when mainActivity.consentForm was never set, and calls h() on the form when it was.